The camera UI settings the integrator passes at SDK initialization can't be reached through the SDK's dependency graph. Screens that need them can't inject them. The component should hand them out, falling back to defaults when the configuration leaves them unset, so every camera screen sees the same settings.

Today SdkComponent exposes cleaner(), tiffGeneratorManager(), the scanner factories and similar objects, but nothing for CameraUiSettings. Whatever the initializer puts into GalleroSDK.Configuration.cameraUiSettings therefore never reaches code that only holds the component. The configuration itself is nullable in GalleroSdkModule, and so is the field. That means the value needs a non-null fallback, CameraUiSettings(false), because Dagger's checkNotNullFromProvides rejects null.

I'll add a @Provides method in GalleroSdkModule and a provision method on SdkComponent, so the classic screens' base class can pull the settings from the component. Those screens probably don't get members-injected, so a plain provision method is simpler than an inject target. The method is unscoped, and it reads the stored configuration, so each call should return that same configured object when one is set, but the fallback builds a new CameraUiSettings(false) on every call. The generated factory and the DaggerSdkComponent override have to follow. A test should check that the configured instance comes back, and that the default comes back when the configuration or its field is null.